Turning the screen with the remote's left/right buttons needs clear visible feedback and correct video. At present, nothing ensures the viewer sees which rotation is now in effect. A video playing at a non-zero rotation probably stays unrotated, because a SurfaceView does not follow view transforms. The remote should show a short "Rotation: N°" hint that disappears by itself after about three seconds. Rotated video should turn with the rest of the screen. Unrotated video should keep its usual surface. Without this, installers adjust rotation blind and video slides come out sideways.

The rotation test currently checks three things. Pressing left gives 270. Two presses right save 90 in BeamPrefs.rotationOverrideDegrees. BeamState.rotationHintUntilMs lies in the future. That last check only shows a deadline was set. It does not show the viewer ever sees a hint, that the hint says the right angle, or that it goes away. The test also never looks at the video. A SurfaceView draws on its own layer and probably ignores the rotation applied to the Compose tree. So a rotated video slide can still appear upright while the rest of the screen turns.

I'll rewrite the test around what shows on screen. It will look for "Rotation: 270°" right after the press, then "Rotation: 90°" after two more presses. It checks that the text is still there after 2,900 ms of idle and gone after another 200 ms, which brackets the lifetime at about three seconds from the last press. For the video, I want to reach into the view tree: find the PlayerView under the Compose root and check its videoSurfaceView. Before any rotation it should be a SurfaceView. At 270° it should be a TextureView. The player's content holder should switch surface type only when the rotation is non-zero, not always use a texture. A TextureView always transforms correctly, but that would give up the cheaper SurfaceView path for the common unrotated case.

There is one catch with the video URL. It currently points at port 1, so the connection is refused at once. The player then probably errors and swaps in its "unavailable" message, and no PlayerView is left to inspect. I'll open a ServerSocket on a free port and never answer it. The player then stays loading with its view in place for the whole test, and the socket closes through use. The short idle before the first surface check lets the player view get composed. The production side still needs the hint rendered from the existing deadline state and the surface-type switch in the video slide. Those belong in other files.